The barcode configuration classes do not build. BarcodeInfoMapping is Parcelable, but its barcodeItemMapper field has a type that Parcelize cannot handle. Its map constructor also takes a map with non-null values, unlike sibling configurations that pass nested maps as maps with nullable values. BarcodeInfoMapping needs to compile, parcel correctly and accept parsed JSON maps consistently.

BarcodeInfoMapping is a @Parcelize data class. barcodeItemMapper is typed as BarcodeItemMapper?, a plain interface that the caller implements and that is neither Parcelable nor a type Parcelize supports. Parcelize rejects that field. Making the interface extend Parcelable would push parcel plumbing onto every caller's lookup implementation, so I mark the type @RawValue and let the generated code write it as a raw value. I still need to check how the mapper actually reaches the screen. The interface docs say it travels as its class and is rebuilt with its no-argument constructor, so the raw write must fit that. A null mapper has to round-trip as null.

The secondary constructor takes Map<String, Any>. The parsers for ArOverlayPolygonConfiguration, ArOverlayFindAndPickConfiguration and the new use-case and error-state classes all work with Map<String, Any?>, so I widen this one to match. Key handling stays the same: a missing key falls back to the theme default, and a present value of the wrong type still throws ClassCastException. Tests should cover a parcel round-trip with a null mapper and building from an empty map to get the defaults.